The cache sink code names ExoPlayer's sink and spec types and the sink's open call by short, unclear names (g_2, k, a). That makes it hard to read and to extend. We need to write downloaded songs encrypted to local files and play them back offline, so this code should use the readable DataSink and DataSpec API.

Today DataSinkOutputStream takes a sink typed as g_2 and a spec typed as k. Its init block calls mDataSink.a(dataSpec), so building the stream opens the sink. FlushableDataSink extends g_2, and EncryptingDataSink overrides a(dataSpec: k). Any new sink written against these names would be hard to follow. I am adding a file sink and an offline sink that write encrypted song files, plus sources that read those files back, so I want all of this code on one readable API. I am renaming rather than adding wrapper aliases so that only one set of names is left.

In this class I change the imports to DataSink and DataSpec and call open(dataSpec) in init. The rest of the class should keep working as it does now, though the remaining sink calls, probably write and close, still need a look. FlushableDataSink and EncryptingDataSink move to the same names, since they extend or override these types. A test should check that constructing the stream calls open exactly once with the given spec, and that writes reach the underlying sink.